The data-binding class for the select-car-type fragment uses generic names that do not match the layout: recyclerView, imageView, containerLayout and titleView for the views, and carType for the variable. Because of this, fragment code that refers to the layout's real ids and to its carTypes variable does not line up with the binding. I want the binding's view fields, constructor parameters, variable and setter to match the layout's names, so the fragment can reach the list, the selected car type's icon and name, the select button and the car types variable by the names the layout gives them.

Today FragmentSelectCarTypeBinding exposes a RecyclerView as recyclerView, an ImageView as imageView, a ConstraintLayout as containerLayout and a TextView as titleView. It also holds a protected CarType carType with an abstract setCarType. These names say nothing about what each view does. A binding's fields and setters should follow the layout's view ids and variable names, and the layout probably uses carTypeList, selectedCarTypeIcon, selectCarTypeButton, selectedCarTypeName and a carTypes variable. So the fragment and the generated subclass expect names this class does not have.

The fix is to rename the binding so it matches the layout, not to rename the layout ids to the generic names. The descriptive names are the useful ones, and other binding classes in this change are also being renamed to fit their layouts. The types and the constructor's argument order stay the same: RecyclerView, ImageView, ConstraintLayout, TextView, then Toolbar. This matters because the comment says a subclass maps the views from the inflated layout, so its casts have to line up with the parameters. toolbar and viewModel keep their names. The variable is renamed to carTypes, but its declared type stays CarType. That looks odd for a plural name, and I leave the type alone here rather than guess at the intended one.

Other code also has to change. The subclass that implements setCarTypes and passes the views to this constructor still needs a look, and so does every fragment use of the old field names and of setCarType. A useful test inflates the fragment's layout and checks that carTypeList, selectedCarTypeIcon, selectCarTypeButton and selectedCarTypeName are non-null, that they have the expected view types, and that setCarTypes and setViewModel accept values without error.